The works tab of search misbehaves when requests overlap or fail. If a refresh and a load-more are both in flight, whichever response comes back last wins. A stale page-1 response can wipe appended results, and a stale later page can be appended after a fresh refresh. When a request fails, the pull-to-refresh or load-more spinner never stops. A failed load-more also skips that page for good, because the next scroll asks for the page after it. Results should reflect only the newest request, spinners should always finish, and a failed page should be fetched again on retry.

Right now the load function calls `getSearchWorkList` with `mPage`. After the response arrives, it reads `mPage` again to decide three things: whether to `setList` or `addData`, whether `last_page` has been reached, and which indicator to finish. Because `mPage` is a mutable field, a refresh or another load-more can change it while the call is suspended. The response is then handled as if it belonged to a different page. All of the indicator handling also sits inside `if (isOk)`. On failure, neither `finishRefresh` nor `finishLoadMore` runs, and the page counter that the load-more handler probably already advanced stays advanced.

I'll take a local copy of `mPage` before the call and use only that copy afterwards. For ordering, I'll add a `loadSeq` counter and bump it on every request. A response whose sequence isn't the latest gets dropped. I could cancel the previous coroutine Job instead, but `launch` here doesn't hand me a job I track, and a counter is simpler and can't race with cancellation timing. A dropped response still has to clean up. If it was a load-more, I call `finishLoadMore`, because the newer request may be a refresh that won't touch the load-more indicator. If the dropped one was a refresh, I leave the refresh indicator alone, since the newer request owns it now.

On failure, page 1 just finishes the refresh. A later page finishes load-more and decrements `mPage`, so the next scroll requests the same page again. This assumes the load-more handler is what increments `mPage`, which I should confirm. The decrement only happens for the latest request, because a superseded one returns before it gets there. Another edge case: if a refresh resets `mPage` to 1 while a load-more is pending, the stale load-more is discarded and can't decrement anything.

Tests should cover these cases. A delayed page-2 response arriving after a page-1 refresh must not be appended, and the load-more indicator still has to finish. A failed page-2 request must finish load-more and cause page 2 to be requested again. A failed refresh must stop the refresh spinner. `last_page` must be compared against the requested page, not the current field.